Tests that check usage statistics today search the whole shared logger for an event with a contains check. Events left over from earlier tests can make a check pass, and unexpected extra events go unnoticed. Tests need to see exactly the usage events logged during the current test.

The base test class already snapshots `Notification.getNotified().size` in `setUpPlugin` so that notification helpers only look at what happened since the test began. Usage events get no such treatment. `PublishingJobsTest` asks `FUCounterUsageLogger.getInstance().loggedEvents.contains(...)` directly. The logger is a shared singleton that probably keeps everything for the whole run, so that assertion cannot tell this test's sign-in from an earlier one, and it cannot say "only this event".

I will mirror the notification approach. In setup I record `loggedEvents.size` into a new counter, and I add a helper that returns the events after that offset by dropping the first `myLogged`. That lets tests assert exact equality, for example that a sign-in logged exactly "sign.in {result=success}" and a cancel logged "result=canceled". It also keeps the logger import in one place, so it can leave the publishing test. This depends on the logger only appending and never clearing during a run; if it were reset mid-run, the drop offset would be wrong, so that still needs a look.